Every view binding class in the project, and at least one dialog, looks up child views through `R.ViewIds.<name>` and not the standard `R.id.<name>` that Android generates for view IDs declared in layouts. Those references do not match the resource class the build produces, so the binding `bind` methods and the dialog's `findViewById` call cannot resolve their IDs. They should use the regular `R.id` entries so the project compiles and each lookup targets the view the layout declares. Behaviour on a missing view, the `missingId` break and its error report, should stay as it is.

Right now the `bind` method in this goods-attributes item binding runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. So the `id` variable always holds the ID of the view that failed, and the code after the block reports it. The lookups cover two `Barrier`s, a `ConstraintLayout`, several `AppCompatImageView` and `GlideImageViewCompat` icons, a `LinearLayoutCompat`, a row of `AppCompatTextView`s, and last the custom `EnGoodAttributesSelectedAttrsInfoView`.

The problem is the `R.ViewIds` nested class. For IDs declared with `@+id/` in layouts, Android's resource generation creates `R.id`. I haven't checked whether anything in the project declares a `ViewIds` class, so that still needs a look. But every consumer I'm touching uses `ViewIds` the same way for plain layout IDs, which suggests it is a wrong name and not a real alias. The same pattern turns up in other generated-style bindings (`MarketRestErrorLayoutBinding`, `DialogLoadingBinding`, `CommonLoadingPageLayoutBinding` and others) and in hand-written code such as `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`. So this is project-wide, not local to one file.

The fix is to swap `R.ViewIds` for `R.id` at every reference and keep the field names unchanged. One option the code seems to invite is to add a `ViewIds` holder that forwards to `R.id`. I don't want that: it adds a layer that must be kept in sync by hand, and it would drift whenever a layout gains or loses an ID. The other option is to regenerate the bindings. That still leaves hand-written callers like the dialog to fix. A direct rename keeps every lookup tied to what the resource compiler actually emits.

Nothing else in the method should move. The order of lookups stays the same. The comments that describe the control flow stay accurate, including the one saying the last lookup, `v_goods_attributes_good_selected_attrs`, can only fail if all earlier ones passed. The error path still reports whatever `id` holds. Some sibling bindings, like `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding`, cast `rootView` directly for the root view and only look up children. Those casts don't go through `R.ViewIds`, so they need no change. I should grep the whole codebase for `ViewIds` so no reference is left behind. That includes Kotlin sources and any `R2` or butterknife-style usages, which probably don't exist here but are worth checking.

One edge case: each renamed ID must actually exist in `R.id` for that module's package. If a layout was renamed, or an ID lives in a library module with a different `R` import, the rename will surface a compile error that `ViewIds` was hiding. I'll treat each such failure on its own, not paper over it. I also need to make sure the `R` import in each binding points to the module that owns the layout.

For tests, the main signal is that the module compiles. Beyond that, a test that inflates the goods-attributes item layout and calls `bind` should get back a non-null binding with all sixteen fields populated. A second test, with a layout missing one child, should see the exception name that child's resource entry. A similar small check on the dialog's confirm button click confirms the hand-written path resolves too.